Searching GIFs for text that contains characters such as "&" gives the wrong results. The text is split or misread because query parameter values go into the request URL as typed. A search should send the user's whole text as a single query value, so "cat&dog" finds "cat&dog".

Right now buildUrl in GiphyUrlBuilder starts from OkHttpUtils.server(scheme + host + path) and appends each parameter as param + "=" + params.get(param), with no encoding. The doc comment says as much. So a search value like "cat&dog" turns into "q=cat&dog", and the server reads "dog" as a separate parameter name and cuts the query short. The fix is to encode each value with Uri.encode before appending it. That handles &, =, spaces and other reserved characters in one place, and it needs the android.net.Uri import. I encode only the values. Parameter names are probably fixed strings set by the builder's own code.

A null value still comes out as "null", because Uri.encode returns null for null and the string concatenation writes it as "null". The doc comment should then say that values are URL-encoded. The loop's trailing "&" stays as it is, since its iterator check is true whenever any parameter exists. A GiphyActivityTest case should search for "cat&dog" and assert that exactly one item comes back and that its name is the full "cat&dog".